Setting a GIF on the custom view opens the raw resource stream and never closes it. Every call to set a movie resource leaks a stream. The stream should be closed once the movie has been decoded, with no change to how the GIF plays.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. The InputStream is never closed, so each call leaks it until garbage collection, possibly longer. If the view's resource is set repeatedly, the leaked streams add up. I'll keep the stream in a local and use try-with-resources so it closes as soon as decoding returns. That is simpler than a manual finally block. It also closes the stream if decodeStream throws.

Closing can throw IOException, so I need a catch. By the time close runs, mMovie is already assigned, so a failed close doesn't affect playback. I'll swallow it and leave a comment saying why. The software layer type, the reset of mMovieStart and invalidate() stay as they are. A test should check that the GIF still decodes and draws, and that the resource stream ends up closed.